The holiday snow on the main menu appears to keep animating after the menu activity is closed. The particle view goes on asking for redraws, which wastes work and battery, and on a device it keeps running for a screen nobody can see. We want the snow animation to stop once the menu is paused, stopped and destroyed. We also want a menu test that checks this, covering holiday dates and other days alike, so the test does not depend on the date it happens to run.

The menu test today gets the activity from Play.menu(). That returns only the finished MainMenuActivity, so the test cannot drive its lifecycle further. It checks that a ParticleView sits on top of the root layout from December 15 to January 5, and that the logo matches the holiday icon then and the plain icon otherwise. Nothing checks what happens to the snow when the menu goes away. A ParticleView that keeps posting invalidations after the activity is destroyed is a leak of work, and the test should pin that down.

I need the controller, not just the activity. So I will split Play.menu() into a launch() that returns the ActivityController and keep menu() as a thin wrapper that calls get() on it. Existing callers stay unchanged. The test takes the controller, casts get() to MainMenuActivity, and later calls pause().stop().destroy(). On non-holiday days there is no snow in the layout. Skipping the check on those days would make coverage depend on the calendar, so instead I add a ParticleView to the root myself and call startAnimation(), the way the menu does in the holiday season. Either way there is a running snow view attached to the menu's root.

After destroying the activity, I clear the shadow's invalidated flag and idle the main looper for one second of virtual time. Then I assert that wasInvalidated() is false. Clearing the flag first matters, because invalidations from before the teardown would otherwise make the test fail wrongly. The view side still needs a look: the animation probably has to stop when the view detaches or when the activity tears down, whichever the menu code hooks into. I also need imports for Activity, Duration and ActivityController.